When the RMA tab in the product view is visible before its view has been built, opening it can crash or fail to load, because `context` and `noRecords` are still null. The tab should load its data reliably on first display and on every later visit.

Right now `setUserVisibleHint` starts a request whenever `isVisibleToUser` is true. ViewPager can call it before `onCreateView`, though, and then `Sp_Utility.isConnectingToInternet(context)` and the no-internet path that touches `noRecords` run against null fields. I'll skip the hint-driven load unless `view` already exists. That leaves a gap: if the fragment is already visible when `onCreateView` runs, nothing loads. So at the end of `onCreateView`, once `productItem` is resolved, I'll check `getUserVisibleHint()` and call `loadData()`. That way the first load happens exactly once, whichever of the two callbacks runs first.

I'm keeping this fix small rather than moving everything to lifecycle-aware loading. Refetching on each visit stays as it is. One thing to test: the first visit should send a single request whether the hint comes before or after the view exists. Later visits should still refetch, and the no-internet dialog should appear only once the view exists.